ViewOffsetHelper reads ViewPropertyMap.tags into an unused local only to trigger that class's static initialization. It does nothing for the offset logic and couples the helper to ViewPropertyMap. This dead read should go, so the helper depends only on View and is easier to read.

Right now, when the top offset is applied, the helper computes offsetTB as topOffset minus the current displacement (currentTop minus layoutTop). Then it reads ViewPropertyMap.tags into a WeakHashMap local that is never used, and only after that calls view.offsetTopAndBottom. The comment says the read exists only to force ViewPropertyMap's class initialization. Nothing in this method needs that map, so I can drop the local and both imports, ViewPropertyMap and WeakHashMap. The offset arithmetic stays exactly as it is.

The same kind of dead static touch appears in the scroll helper, and I'm dropping it there while moving its post call to ViewCompat. That probably means ViewPropertyMap's initialization no longer matters to these callers. I should still check whether any remaining user of ViewPropertyMap relied on it being initialized as a side effect of this path. A test should pin down the vertical and horizontal offsets: with layoutTop 100, top 120 and target 30, the view should end at 130.